The filter screen has two integer combiners of the same shape that go through different static helpers on FilterFragment: FilterIntegerBinaryFunction uses combineRange, but FilterIntegerPairFunction uses combinePair. Both should produce the same range result, so range filters behave the same whichever combiner feeds them.

Today FilterIntegerPairFunction.apply hands its two Integers to FilterFragment.combinePair. By its own comment, it has the same shape as FilterIntegerBinaryFunction but routes to a different helper. Nearby classes are dropping one-off static helpers on FilterFragment in favour of inline logic or shared helpers, and a separate pair helper next to combineRange is probably the same kind of duplicate. I could copy combinePair's body into this class instead. Since the class already mirrors the binary function, the simpler choice is to call combineRange directly and update the javadoc.

Before combinePair goes, I still need to check its other callers. I also need to check that whatever consumes this function's Object result accepts what combineRange returns, since the declared type says nothing. How null arguments are handled stays with combineRange. A test should show that apply(a, b) equals combineRange(a, b) and matches FilterIntegerBinaryFunction for the same inputs, including equal values and a first value larger than the second.